Downloads started from the e-book web view break in two cases. When the server sends no content disposition, the download listener crashes. When the header quotes the file name or adds parameters after it, the saved file's name keeps the quotes and the trailing text. Downloads should save under the plain file name.

In the download listener, the code calls contentDisposition.toLowerCase() right away. WebView hands over null when the server sends no disposition, so this throws instead of falling back to the url's last segment in the else branch. When "filename" is present, the code takes the text after those eight letters, trims it, and strips any "=". That turns a header like `filename="a.pdf"; size=10` into `"a.pdf"; size10`. The quotes stay, and the trailing parameter, minus its "=", gets glued onto the name.

I'll add a null check ahead of the contains test so a missing header takes the url fallback. After the "=" removal I'll keep only the part before the first ";", drop the double quotes, and trim. I'm choosing that over a full parameter parser because it stays small and fits the existing substring style. It won't handle a semicolon inside a quoted name or the filename* form, but I accept that here.

The same code lives in the portal and OTT web views, so they need the same fix. The tests should cover three cases: a quoted name, a quoted name followed by another parameter, and a null disposition. For the null case, the saved path should end in the link's own name.